The socket server port is hardcoded as 5566 at every place the app opens a connection. That covers the three socket calls in MainActivity, plus OrderManagerActivity, OnlinePayAdapter and RefundOrderAdapter. The host address already comes from one shared setting, but the port does not. Pointing the app at a server on a different port therefore means hunting down and editing every call. The port should be configured in one place, next to the IP, so that a single edit changes it everywhere.

Each network action in MainActivity opens a socket the same way. It builds `new Socket(com.cyrero.utils.Constants.SOCKET_IP, 5566)`, sets a 20000 ms read timeout, and wraps the streams in a PrintWriter and a BufferedReader. That happens three times in this file. The same literal 5566 also appears in OrderManagerActivity, OnlinePayAdapter and RefundOrderAdapter. So the address is centralized but the port is not, and the two can drift apart if someone updates one call site and misses another.

I'll add a `SOCKET_PORT` constant to the Constants class next to `SOCKET_IP`, with the value 5566 so behavior does not change. Then I'll replace every literal with it. I'm not pulling the whole connect-and-timeout sequence into a helper. That would be a bigger refactor touching error handling in each caller, and all that's needed here is a single point of configuration. The timeout literals differ slightly in form, 20000 versus 20 * 1000, and I'm leaving them alone.

I'll grep for any other 5566 that remains. A test should confirm that `SOCKET_PORT` equals 5566 and that each of these call paths still connects to the configured host and port.